The bitmap utility class in the util package carries an unclear "2" suffix. It should have a plain, descriptive name, so that every caller refers to it by a name that says what it is. This matters because the current name suggests a second variant that readers have to go looking for.

DeviceTopologyView imports BitmapUtils2 from the util package and reads BitmapUtils2.TAG as a log tag while decoding the main icon bitmap. The class itself defines TAG as the literal "BitmapUtils2". It also carries fileProviderAuthority, captureAdapterBitmap and saveBitmapToFile. ParamsTopologyTool, ListIndustrialAreaHolder and ProjectListPresenter use those members. The suffix is unclear, and the class is being renamed to BitmapUtils, with TAG changed to match so log output names the class correctly.

In this view, only the import and the TAG reference need to change. The icon decoding logic stays as it is. Any caller still naming BitmapUtils2 will fail to compile, so the other files have to be updated together. I should still search the project for leftover references, including strings, reflection and docs. I also need to check that no other class in util is already named BitmapUtils. A test can pin down that TAG equals "BitmapUtils" and that the view still renders its topology icon.